The block layout class is out of step with the element, layout-context and emitter interfaces it relies on. It still reaches margins, borders and break flags through older accessors, and it still calls emitter entry points under names the rest of the project no longer uses. This breaks the build or risks reading values from a stale model. Bring the class in line with the current interfaces so it compiles, and keep layout output the same: margins, border widths in table width, break-before handling, column drawing, borders, background and breaks.

Right now `BlockLayout` reads its start and end margins in two places, `initialize()` and the margin-reset branch of `build()`, through `getElement().getMargins().startProperty.resolve(this)` and the matching end call. It takes the starting `offset` the same way. Border widths for separate-border tables come from `getElement().getBorders().getStartWidth(false)` and `getEndWidth(false)`. The break-before check asks the constraints `suppressBreakBefore()`, and `build()` opens its output with `openGroup(null)`. The render tail calls `BytecodeEmitter` by descriptive names such as `drawColumn`, `paintTopBorders`, `paintBottomBorders`, `paintBackground`, `applyMargins` and `applyBreaks`.

The need is consistency with the surrounding API. The element now exposes the block-direction margins as a pair with `start` and `end`, each resolved through `getValue(this)`. Border and padding data sits behind `getBorderPadding()`, with `getBorderStartWidth` and `getBorderEndWidth`. The constraints method is `suppressesBreakBefore()`, the group opener is `createCode`, and the emitter methods carry other names. Several of those emitter names, like `emitSkippableLabels`, `emitClassFlags` and `emitShortJumps`, have no clear link to painting borders, background or margins. I'll match each call by argument shape and position, not by name. For example, the top-borders and bottom-borders calls keep their missing-corner flags and their two `false` arguments. The column draw takes the column's `getExtentSpec()` where it used to take `getBorders()`.

I'm only updating call sites, not adding adapters on the element or the emitter that keep the old names alive. A shim would hide the move and leave two ways to read the same margin. The only consumer needing change is this class, so direct replacement is the smaller step. `applyBorders` stays as it is. So do `getBorderSpacing()` for the half spacings and `getBorderStyle().resolve(this)` for the column style.

One spot needs care. In the margin-reset branch of `build()`, the new margin value is still written through `getMargins().startProperty` and `endProperty` via `MutableProperty.replace`. Then `marginStart` and `marginEnd` are read back through the block-margin accessor. That only works if both views share the same underlying property, and I need to confirm that before relying on it. If they don't, the replaced margin would be ignored and centering or auto-margin output would shift. The `offset` read just after has the same dependency.

Other edge cases follow the current conditions exactly. Border widths are added only when `hasSeparateBorders()` is true, both in width measurement and in the auto-width table case where the width kind is 9. The break-before item is emitted only when breaks are not suppressed and the resolved value is not 9. The column loop still clears `columnEntries` after drawing. None of that logic changes; only the accessors feeding it do. The `false` argument to the border-width getters keeps the same meaning, as far as I can tell from the calls.

For tests, I want layouts whose output should be identical before and after the change. That means a table with separate borders and automatic width, where the total should equal the column sum plus start and end border widths. A block with non-zero start and end margins should check `marginStart`, `marginEnd` and the leading offset. A case that takes the margin-reset path should confirm the replaced margin is what gets read back. A block with break-before set, run with and without suppression, should show the break item appearing only in the unsuppressed case. A column with a border style should still draw.